The Android wrapper for the scanner screen view model declares its intent type as Any. That no longer agrees with the screen view model contract, which now types intents as the framework's Intent base type. The wrapper should use the same typed intent so that the Android layer and the shared screen view model stay consistent and type-checked.

Right now AndroidScannerScreenViewModel extends MviViewModelWrapper with Any as its intent parameter. The shared ScannerScreenViewModel interface is now declared as a ScreenViewModel over ScannerScreenArguments, Intent, ScannerScreenViewState and ScannerScreenExternalEvent. DefaultScannerScreenViewModel now takes the typed CompositeViewModel generics and handles intents as Intent rather than Nothing. So the wrapper's Any is out of step with the vm it wraps, and it probably won't type-check against the generic wrapper. The fix is to use Intent as the second type argument and import it from the framework mvi package. I'm not going to pick a screen-specific sealed intent, because the interface deliberately exposes only the base type while the children handle their own input.

The PrireTix Android wrapper gets the same Any-to-Intent change, so the two wrappers stay aligned. Some screen types also lose their internal visibility, which is probably needed so this public wrapper can expose them. A compile of the Android module is the main check. A test could also confirm that a CommonIntent such as OnBackPressed is passed through the wrapper and still reaches the wrapped vm.